The wallpaper screen test cannot rely on the local content server when it runs under Robolectric, so loading the wallpaper image over its https address does not work. The test should always have the server available and check that the chosen wallpaper is applied and saved.

Right now WallpaperActivityTest starts contentserver.ContentServer in a static @BeforeClass hook. Under RobolectricTestRunner, class-level hooks probably run outside the sandbox, with a different class loader from the one the test and app code use. That would mean whatever ContentServer.start() sets up is not what the activity sees when it fetches the image. I want the start to happen inside the sandbox, so I am moving the call into setsOriginalAndScaledAndSavesChosenWallpaper itself and letting the method throw Exception. The class has a single test, so putting the call in the test body is enough. The sibling test classes that have a @Before config method get the same call there instead.

Starting the server per test means ContentServer.start() has to be safe to call more than once in a run. I still need to check that it handles this. The other test classes need the same fix, and there are other changes around them, such as granting permissions in DetailScreens. The test should still check that the original and the scaled wallpaper are both set and that the chosen item is saved.